The message-sending routine in DefaultSettings no longer lines up with the rest of the client. Other senders use a shared connection type and packet constructor that this routine does not. It should build and send its packet the same way they do, so it compiles consistently.

Right now sendMessage stores the result of ComponentTree.getActiveInterface in a ServerConnection local. It builds its packet through RenderFactory.create using Definition.messagePacket and that connection's cipher. But getActiveInterface now returns SlotCache. The other senders (FriendActions, ClientMessages, SceneUtil, sendWidgetAction) all build packets with PooledBuffer.create and a Definition opcode. So this routine is the one left out of step.

The fix is narrow. I type the local as SlotCache and switch the factory call to PooledBuffer.create, keeping the same opcode, cipher argument and 16711935 value. I won't add a cast or an adapter back to the old type. That would just keep two parallel paths alive when every other caller has settled on one.

The body that writes the length byte and the string stays as it is. Probably other routines in this class still need a look for the same old type or factory. A test should check that the packet is built with the active connection's cipher, and that the first byte written is 1 plus lengthWithNull of the message.